On the modify-profile screen, if saving fails a local check (blank nickname, missing or invalid ID number), the residence and living-place selections the user already made are silently discarded. After fixing the field and saving again, those choices should still be kept and sent.

In the save handler, residId and livId are set to null right after the form fields are read, before any validation. So when the nickname is blank or the ID number is blank or fails the 18-character CheckUtil.checkIDNo test, the method shows a toast and returns with both IDs already wiped. The residence and living values passed to Request.getModifyMember are probably derived from those IDs elsewhere, so a corrected resubmit would lose the user's picks unless they reselect them.

I am moving the reset into the success branch, after Request.getModifyMember has built params, so the IDs are consumed first and only then cleared. Every failure branch now leaves them untouched. Dropping the reset entirely is tempting, but clearing after building the request still prevents stale IDs from leaking into a later, unrelated edit. A test should fail validation, then correct the field and save, and check that the request still carries the earlier residence and living selections.